Queries with an ORDER BY over several columns come back sorted in the wrong priority: the columns seem to be applied in an arbitrary order, sometimes reversed, rather than the order the user wrote them. Also, when an ORDER BY column is not part of the SELECT list, the optimizer reports the error but then goes on building and running a schedule anyway. I want multi-column ORDER BY to respect the written column priority exactly. I also want a query with an invalid ORDER BY identifier to stop at that error instead of producing a half-built plan.

The scheduler builds the temporary ORDER BY clause by walking `vpPO.order` with `elements()`. That collection is a Hashtable filled by the parser under keys of the form table.name, so enumeration order has nothing to do with the order in the query. On top of that, each entry is prepended to `vfTmpOrder`, which would reverse even a correct sequence. The parser side is changing to key each `order_t` by an Integer holding its position in the ORDER BY. So here I can loop from 0 to `size() - 1`, fetch each entry by `new Integer(vfI)`, and append with a ", " separator. Rather than sorting the hashtable keys or switching the parser to a Vector, I use integer keys because the rest of the code still treats `order` as a Hashtable. A side effect is that a column listed twice now gives two entries instead of one silently replacing the other. That should be harmless in SQL, but it is worth knowing.

The second problem is in `fTableList`. When an ORDER BY name is missing from the table's fields, it calls `fPutError` with 1802 and returns. It returns void, though, so the caller carries on with a partly filled table list. I'll have it return boolean: false on that error path and true at the normal end. The caller then returns null right away. Any caller of the scheduling method probably needs a look to make sure a null result is handled, most likely by relying on the error already raised, and does not cause a NullPointerException.

Tests should check that `ORDER BY a, b desc` across two tables produces `tmp<t>.a, tmp<t>.b desc` in exactly that order. A three-column case should catch any leftover reversal. A single-column order should show no stray separator. An ORDER BY naming a column that is not selected should raise error 1802 and give back a null schedule.